The community tab on the main screen shows nothing: choosing 社区 in the bottom bar gives no page, so users cannot browse the square or special topics. It should open the community page. After a user comments on a square post and comes back, the post's reply count on that page should show the new number instead of a stale one.

In MainActivity the fragment factory switch has only a comment, 社区, where case 3 should be. So tab 3 reaches the default branch and gets null. Only case 4 returns a fragment, MineFragment. The fix is to return a new CommunityFragment for case 3.

The second need is the reply count. A square post's comment page, TopicsDetailsCommentsActivity, reports back with the result code REFRESH_NUMS and an int extra "num". That result probably arrives at MainActivity, not at the fragment, because the comments page is likely started from the activity's context inside the square list. So I override onActivityResult in MainActivity. When the result code matches, I hand the number to ((CommunityFragment) tabs[3]).setData. I guard on tabs[3] being non-null, because the tab may never have been opened. I still need to check that setData exists on CommunityFragment and passes the count down to SquareFragment.

A test should open tab 3 and check that the community page appears. It should also return from the comments page with a new count and check that the square row shows that count.